The tariff link display shows the wrong start and end station names. The start name shows where the first section arrives, and the end name shows where the last section departs. Travellers need to see the real origin and destination of the fare range.

In the tariff link factory, startName is looked up by finding the section for infobox.fromSection and reading its arrivalLocation. endName is looked up by finding the section for infobox.toSection and reading its departureLocation. Those are the inner boundaries of the span, not its outer ones. A fare that covers sections A→B through C→D ends up labelled "B to C" when it should read "A to D". The fix is to swap the two fields. The start comes from the fromSection's departureLocation and the end from the toSection's arrivalLocation. The null-safe chain through location and name stays as it is, so a missing section still leaves the name null, as the comment says.

One edge case is fromSection and toSection pointing to the same section. With the fix, that gives that section's own departure and arrival, which is the right answer. Under the old lookup, start and end were that section's arrival and departure, so they came out reversed. A test should build a connection with at least two sections that have distinct stations, then assert that startName and endName match the outer stations. It should also check a single-section span and a selector that resolves to nothing.